On the consultation detail screen, if a worker starts a voice dictation and it ends in a recognition error, for example because nothing was heard, any text typed and sent afterwards is stored as if a recording belonged to it. An attachment is uploaded and a voice icon appears in the thread. A typed reply after a failed dictation should be saved as plain text, with no recording attached and no voice icon shown.

In ActivityConsultInfoShow, the recognizer listener's onError only resets speak_tv to "按住 说话". It leaves the StringBuilder sb and the temporary recording file in place. The cancel path clears both. So after an error, the leftover file and text are probably still there when the worker types and presses send, and the send logic treats them as a voice reply. My fix is to make onError clean up the same way cancel does: call deleteTempFile() and empty sb. I prefer this to guarding the send path, because the stale state should not outlive the failed dictation, and cancel already shows what the clean state looks like. I should check that the voice and text toggle does not recreate the file on its own, and that a later successful dictation still writes a fresh temp file.

The test in ConsultTest drives the real flow. It logs in as jd01, opens the first waiting consultation, switches to voice, presses speak_tv and taps "完成" with nothing heard, then switches back to text, types "已转交社区处理。" and confirms the send. It should pin down three things: the stored reply's content equals the typed text, the backend's attachment count is unchanged, and the thread shows no voice icons.